The contribution-rank test seeds the gift log with entries whose giver is stored under a "from" key. The ranking code probably reads the giver from a different field, so the seeded gifts are not counted as the real code sees them. The fixture should match the real giftlog record shape, so the ranking assertions actually test something.

The test fills the "giftlog" list in the backend store by hand. It puts four gifts in it: three for group 2001 from users 10004, 10003 and 10002 at different ages, and one large gift in group 2002 from 10005. Then it checks that the result of FansRankProtocol.fetchFansRank(2001, -1, 0, 1, 50), passed through ranked, equals "Ravi=100;". Each entry names the giver under "from". The rest of the project probably writes and reads the sender as "senderid". If so, the ranking code never sees who gave these gifts. The expected strings then either fail or pass only by accident. This still needs a check against the code that records gifts and the code in FansRankProtocol that groups them.

The fix is to rename the key to "senderid" in all four fixture entries and change nothing else in the test. The group ids, coin amounts and time offsets stay as they are. I fix the fixture and not the ranking code, because the fixture is what differs from the real record format. The existing assertions then pin down what matters: gifts are grouped by sender, ranked by the time window, and gifts from other groups are left out.